The SDK's executor helpers no longer line up: delayed scheduling in ExecutorUtils does not resolve against the executors it uses, and callers still go through older dispatcher helpers. Delayed, immediate and serial execution should all work from ExecutorUtils, because signal debouncing and error-report batching depend on them.

Right now scheduleDelayed and scheduleBackgroundDelayed take a Duration that this file never imports. They pass it to a two-argument schedule(delay, f) on ExecutorPool's scheduledExecutor and backgroundExecutor. Those are NamedScheduledExecutor instances, and schedule probably collides with, or fails to match, the standard ScheduledExecutorService overloads that take a Runnable, a long and a TimeUnit. I will import time.Duration and call scheduleAfterDelay(delay, f) so the Duration-based call is unambiguous. That helper still needs a look to confirm it runs f once, after the delay, on the executor it is called on. I am not adding my own TimeUnit conversion here, because it would repeat logic the executor type should own.

Callers in the adapters and show actions move from DispatchersProvider and TaskDispatchers to ExecutorUtils. I will also add top-level executeNow and executeSerially that delegate to ExecutorUtils, so bare calls keep resolving. Other callers of the old helpers still need checking. A test should pin down three things. First, scheduleDelayed runs on the scheduled worker and not before the delay. Second, the background variant runs on the background pool. Third, SignalChannel.debounce publishes only the last value of a burst, and ErrorReport sends one aggregate per key.